The admin holiday screen no longer builds against the shared UI components. Every fragment spells the navigation-bar config arguments differently (backIconResId, rightImage, icon, onBackClick and more). It also calls a Java-style setter for the recycler's empty view and uses old names for the people picker's selection and pre-registration flags. This screen needs to use the current CustomBarConfig parameter names and the current RecyclerViewWithEmpty and PeopleFragment property names, with the same behaviour as before.

This fragment builds its CustomBarConfig inside a barConfig getter using named arguments backIconResId, addIconResId, leftClickListener and addClickListener. Those argument names don't match what the other fragments are moving to, which is leftIcon, rightIcon, leftListener and rightListener. So I rename the named arguments and keep the same values. The back listener still goes on the left and the add listener on the right. I keep named arguments rather than switching to positional ones, because that would hide which icon is which.

The same cleanup reaches the recycler and the people picker. RecyclerViewWithEmpty now has an emptyView property, so setEmptyView becomes an assignment. That happens in two places: the first setup, where progressSpinner stands in as the empty view, and the holiday.getAll callback, where layoutEmpty replaces it. That ordering has to stay exactly as it is. The spinner shows until the first fetch, and only after that does the empty message appear. In the callback the recyclerView?.emptyView assignment keeps its safe call. On PeopleFragment the flags are now isMultipleSelectionEnabled and isPreregEnabled, and I still set both to false. A reasonable check is to open the screen and confirm the back and add icons and their clicks still work. The spinner should show until the first load, then the empty layout if no requests come back.